Typing a very long number into the X scale factor field of the sono chart and pressing Done crashes the app. Instead it should be treated as an out-of-range entry: rejected, with the field reset to the factor currently in use, just like any other invalid value.

In the editor action listener for editText_scale_factor_x, once the text is non-empty I call Integer.parseInt on it directly. The surrounding comment says only 1..10 is stored and a rejected value is replaced by the stored factor, so small bad values are already handled. But a digit string too large for an int makes parseInt throw NumberFormatException, which nothing catches, and the fragment crashes before the range check ever runs.

I don't want a separate rejection path. I'll wrap the parse in a try/catch and, on NumberFormatException, set inputNum to 0. Zero is outside 1..10, so the existing check rejects it and restores the stored factor, and the divisor in populateCharts stays non-zero. Since inputNum is assigned in two branches, it can no longer be final. A test should enter an overlong number and confirm there is no crash and the field shows the previous factor again. It should also check that a normal value such as 5 is still accepted.